Several fragments and observers build their gender and exam spinner lists, and read bundled JSON text, through unclearly named helpers on io.reactivex.disposables.c_2. Those calls don't say what they do. Make them use clearly named, equivalent Kotlin standard library calls, with no change in behaviour.

In EditStudentProfileFragment, genderOptions comes from io.reactivex.disposables.c_2.b over a String array of "Male", "Female", "Other". The asset JSON is read through c_2.o on the BufferedReader, inside a try whose catch calls CloseableKt.closeFinally. Judging by the call sites, b probably builds a mutable ArrayList from the array and o probably reads the whole reader into a String. I'll check that against their bodies before relying on it. The names say nothing, and a class under an RxJava package holding collection and IO helpers is misleading. I'm switching to CollectionsKt.arrayListOf and TextStreamsKt.readText rather than a hand-written loop or a new helper. The file already uses Kotlin runtime classes like CloseableKt, so this adds no dependency.

The same pattern is in EditTeacherProfileFragment, SpinnerHelper and the exam observers. In SpinnerHelper and most of the exam observers, index 0 holds a placeholder that listeners subtract one from. arrayListOf must keep element order and return a mutable ArrayList, because later code adds to it. The reader's close-on-failure handling stays as it is. A test should pin down the gender list order and that the JSON text read is unchanged.